In the ambient-sound test of GravitationTest, the reflective lookup of GravitationGUI's nextRandom field is repeated three times within a few lines. That makes the test noisier to read and means three lookups have to stay in sync. I want it tidied up with no change to what the test checks.

The test ambientSoundsPlayEvery400To800Ticks waits for the first ambient play. It then forces nextRandom to 1 on the EDT, waits until the field is redrawn to something above 1, reads it, and asserts it falls between 390 (exclusive) and 800 (inclusive). Each of those three steps calls field(GravitationGUI.class, "nextRandom") again. The repetition is just clutter, and the lookup presumably returns a java.lang.reflect.Field each time.

I'll look the field up once into a local Field and use it in the onEdt setter, the waitFor predicate and the final read. Since the lambdas capture it, the local has to be effectively final, which it is. This probably needs an import of java.lang.reflect.Field if the file doesn't already have one. The lookup's checked exception is already covered by the method's throws Exception. Behaviour, timing and the assertion bounds stay exactly as they are, so no new test is needed. The existing one should pass unchanged.